The rewards, redemption-history and points-history tests are flaky. A claim can stall depending on whether home's config answer arrives before the PIN check. A signed-in test user should behave like one whose earlier launch of home already stored a config with claim PIN validation on, so claims go through reliably.

Right now `signedIn` logs the user in and records only `isUserPinSet`. The `app_config` preference stays empty until home fetches the config from the backend, so a claim's PIN handling probably depends on whether that fetch finishes first. That makes the tests order-dependent. The home tests show the same race. They now wait for `app_config` instead of asserting it at once, and the PIN prompt test seeds the config up front.

I'll write `app_config` with `{"claimPinValidation":true}` in the same editor chain as `isUserPinSet`, so one `commit` stores both before any screen opens. This mirrors a real earlier launch and beats adding waits to every rewards test. I'll widen the KDoc to explain why the config is preset. Tests should still claim with and without a PIN set, using `pinSet`, and they should pass no matter when the backend config response lands.